The attention screen populates its adapters through calls like `a(data)` and `b(itemView)`. These cryptic single-letter methods make it unclear what each call does. The calls should use the adapter library's named methods for replacing the list and setting the empty view, matching the other note screens. That keeps the code readable and in step with the adapter API used across the project.

In AttentionActivity, `recommendAdapter.a(data)` refreshes the recommendation grid when the adapter already exists. `adapter.a(beans)` pushes the accumulated attention list before the "fewer than 10 rows" check toggles load-more. Two `adapter.b(itemView)` calls install the empty-state views, one showing "你还没有被用户关注" and the other holding the follow-all and confirm buttons. From their use, `a` replaces the list and `b` sets the empty view. The note topic, tag list and user screens are moving to `setList` and `setEmptyView` at the same time, so I rename these calls the same way rather than adding local wrapper helpers. Helpers would just hide the unclear names behind another layer.

The behaviour should not change. Each call keeps the same argument and position, so the load-more threshold and the null-list handling stay as they are. I still need to confirm that the adapter base class exposes `setList` and `setEmptyView` with the replace-all semantics that `a` and `b` had. A test should check that a fresh page replaces the list contents, and that an empty result shows the correct empty view for each branch.